The page-buddy notification service wipes out the earphones suggestion whenever a network or service-state update comes in, even when the device is not roaming. That notification should survive non-roaming updates and be replaced only when roaming is actually reported. Repeated start requests should also not register its receiver again.

In the ACTION_ROAMING branch the receiver calls mCPNotiMgr.removeContextualPageNotification(2) unconditionally, after reading state.getRoaming() but before it checks isRoaming. Service-state broadcasts arrive often and usually say "not roaming", so any such broadcast drops slot 2, which the earphones handler also uses. I'll move the removal inside the isRoaming branch so it only happens when the roaming hotseat is about to take over. The non-roaming path then leaves slot 2 alone. Whatever else that path does needs its own check.

There is a second problem. onStartCommand builds an IntentFilter and registers the receiver every time it runs, so each extra startService adds another registration and every broadcast gets handled more than once. I'll add an mRegistered field: if it is already set, return the super result; otherwise set it and register. The test should start the service, plug in earphones, send a roaming(false) update and assert that noti(2) still exists. It should then send roaming(true) and assert that noti(2) is gone and the maps app is suggested.